The FrameMetadata builder validates its arguments by calling single-letter methods on a class called `p`. From the code alone a reader cannot tell what those checks do or what happens when one fails. The same cryptic names appear in other vision classes. The checks should read as clearly named argument preconditions, and the accepted formats, heights, widths and rotations must not change.

Right now setFormat and setRotation call `p.a(condition)` without a message. setHeight and setWidth call `p.b(condition, message)` with "Image buffer height should be positive." and "Image buffer width should be positive." The conditions are clear: format must be 842094169 or 17, rotation must be 0, 1, 2 or 3, and height and width must be greater than zero. The helper names say nothing, though. A reader has to guess that `a` and `b` are the same argument check with and without a message. I'm renaming the import to Preconditions and using checkArgument in both forms. I'm not adding my own if/throw code, because the rest of the codebase is moving to the same class. LanguageHints, for example, now uses Preconditions.checkNotNull and Objects.hashCode.

The conditions and message texts stay exactly as they are, and each check still runs before its assignment. A test should confirm the exception type is unchanged, which is probably IllegalArgumentException, and it still needs a check against the library. The test should also cover the boundaries: zero height and width are rejected, 1 is accepted, rotation -1 and 4 are rejected, and only the two format values pass. Other callers of `p` in the project need the same rename.